The composition locals for the window host, dialog host and window are called LocalWindowHost, LocalDialogHost and LocalWindow. Their own error messages already refer to them as LocalNucleusWindowHost, LocalNucleusDialogHost and LocalNucleusWindow. Rename them to those Nucleus-prefixed names so the API matches its diagnostics and doesn't get mixed up with generic Compose window locals.

Right now the locals are declared as LocalWindowHost and LocalDialogHost, both staticCompositionLocalOf, plus LocalWindow in another file. Each default lambda throws with a message that names the LocalNucleus… form. So a user who reads the message and searches for LocalNucleusWindowHost finds nothing. The unprefixed names also probably clash with other window-related locals that users might import. I'm renaming the declarations to fit the messages rather than rewording the messages to fit the old names. The Nucleus prefix matches LocalNucleusApplicationScope, which sits beside them in the providers.

Each provide site has to change. That includes the AWT applicationContent CompositionLocalProvider and TaoLauncher, both of which still provide the Noop chrome objects, and TaoLauncher's imports as well. I should also search the rest of the project for readers of LocalWindow, LocalWindowHost and LocalDialogHost. A compile-level check covers most of this. A small test should confirm that reading each local without a provider still throws the expected message.